The encrypted-file screen loses data and errors quietly. When moving files back out fails, for example because the decode folder can't be created, their database records are still deleted and the user is told the move worked. The file stays hidden but vanishes from the list. Leaving the screen before the list finishes loading can surface an undeliverable error. A failed load or encryption is silently ignored. A failed move should keep the record, say "移出失败", and leave the file in place. Leaving early should raise no error.

Right now EncryptFileFragment.decode calls blankj's FileUtils.move for each selected entity and ignores the boolean it returns. It then calls deleteRecord on the whole selectedData list and always shows the success toast with the decode folder path. So when a move fails, the record still disappears while the encrypted file stays where it was, and the user can no longer find it. I want to collect the entities whose move returned true into a separate list. Only those get updateGallery and deleteRecord. The toast shows "移出失败" unless every selected file moved. getNow still reloads the list at the end.

getNow subscribes without keeping the Disposable and has no error consumer. If the view goes away before the io query returns, the result can still reach a dead adapter. An error with no consumer probably goes to RxJavaPlugins as undeliverable. I'll store the disposable and dispose it in onDestroyView. That is simpler than checking the view state inside the callback. I'll also add an error consumer that toasts "加载失败". In the activity, encryption's onError is currently empty. Some files may already have moved before the failure, so it should toast "加密失败" and call refresh so the pages show them.

For tests, I'll make the decode folder path an ordinary file so the move fails. After clicking through, the toast should read "移出失败", the row should still be in the database, and its file should still exist. Then I'll delete that blocker and check that the normal decode still works. A second test swaps in a TestScheduler for io and records RxJavaPlugins errors. It builds the activity and destroys it, then triggers the pending actions and asserts no errors were reported.